The factory that builds MyFavoritesDataSource for injection refers to types the rest of the app does not use. Its provider type is an unclear name, a_2, and it imports CoroutineScope and DataStore from bare "coroutines" and "datastore" packages instead of the kotlinx and androidx ones the data sources expect. The sibling factories for user, recipe, notification and author-recipe data sources are being moved onto the standard injection, coroutine and DataStore types. This one should match them so the graph wires together and the code is readable. Its constructor and create parameter order (api, scope, dataStore) must stay as it is.

Today MyFavoritesDataSource_Factory implements a_2<MyFavoritesDataSource>. It holds three a_2 fields for MainApi, DataStore<ProfileDetailsDataStore> and CoroutineScope. CoroutineScope is imported from coroutines and DataStore from datastore. Those package names are unclear and do not line up with kotlinx.coroutines.CoroutineScope or androidx.datastore.core.DataStore. MyFavoritesDataSource is probably built against those real types, and the other factories now hand them around. A factory on the old names either fails to compile against them or can't be composed with the providers the other factories take.

The fix is to keep the shape and swap the types: javax.inject.Provider for a_2, kotlinx.coroutines.CoroutineScope, and androidx.datastore.core.DataStore. Those are what the sibling factories use. I keep the type argument on Provider<MyFavoritesDataSource>, since it is already generic here and dropping it would lose type information. The siblings implement raw Provider, but I don't copy that. I leave the field declaration order alone, and I keep api, scope, dataStore in the constructor and in create. The comments on the constructor and on create say that order follows the MyFavoritesDataSource constructor so create and newInstance stay interchangeable. Reordering would silently swap arguments at call sites only if two slots had the same type, which they don't, but it would still break callers. The static newInstance and get() in this class probably name CoroutineScope and DataStore too. They resolve through the same imports, but I still need to check that no leftover a_2 or old package name remains in the rest of the file.

Other code that calls create or the constructor with a_2 instances also needs a look. So does anything that imports the old coroutines or datastore packages for this data source. A test should build the factory from three Provider instances and call get() twice. It should check that each call returns a new MyFavoritesDataSource built from the current values of the providers, and that newInstance accepts the same argument order as create.